The GCM registration code checks whether the server accepted a device by comparing the reply with a bare 201. That number says nothing to a reader about its meaning. The check should say plainly that it expects the HTTP "Created" status, without changing how registration behaves.

In RGCMRegistrar, the background AsyncTask calls RGCMHttpRequest().PostGCMRegAPI with the context, the registration URL and the registration ID. It marks the device as registered on the server only when the call returns 201. The same literal is also used in RGCMIntentService.onRegistered, whose comment says any other code, including the 401 used for no response, leaves the flag unset. The problem is readability, not behaviour. A bare 201 hides its meaning, and two copies can drift apart.

I'll use HttpURLConnection.HTTP_CREATED from java.net, which equals 201, so the comparison keeps its exact meaning. That means importing java.net.HttpURLConnection in both classes. A project-local constant would work too, but the JDK constant is standard and needs no new code. I'll leave the 401 convention alone. A test should confirm that a 201 reply still sets the flag and any other reply does not.